SectionsParser no longer compiles against the reorganized section and model API. Promo has moved to another package, and the section accessors it calls for the section name and banner count have been renamed. The parser should build again and behave exactly as before: it should report the same section-settings errors, and it should add only sections that hold banners.

SectionsParser imports Promo from the core models package. It builds its "Section settings parse error section name:" messages from section.getName() and mixed.getName(). It decides whether to keep a section with section.getBannersCount() > 0 || !section.getBanners().isEmpty(). If that check fails, it removes the key from jsonObject. Across the project, sections now expose the slot name through getSlotName() and the count through getItemCount(), and Promo lives under the ads models package. So the parser has to follow those names. The Section interface is also being extended with setAdvertisingLabel and setDebugUrl, and its AdditionalData and Banner imports are switching to the core models package.

I only repoint the Promo import and rename the three calls. I leave the error text, the field suffix and the keep-or-remove condition as they are. I want a straight rename, not a rework of how settings are parsed. The one thing I can't confirm from this file is whether getSlotName() returns the same value getName() did, so the error text keeps identifying the section. The same question applies to getItemCount() and the old banner count. Both still need a look. A test should feed in a section with banners and check that it is added. It should feed in an empty one and check that its key is removed from jsonObject. It should also feed in a bad settings field and check that the message includes the slot name and the field.